The log-time screen still extends the old toolbar base activity, while it should sit on the NetworkDiagnosisActivity base like the other screens. Move it over without changing what users see: the same title, a leading control that goes back, and a second control that confirms and returns the picked times.

LogTimeActivity extends ToolbarActivity today. It overrides onLeftButtonClick to call onBackPressed and onRightButtonClick to call finishWithResult. It also supplies a title from getString(2131886594) and uses ToolbarButton.Back and ToolbarButton.Confirm for the two buttons. Switching the parent to NetworkDiagnosisActivity means those overrides must match that class's hooks. As far as I can tell those are onShow, onDismiss, getTag, getFirstSupplier and getSecondSupplier, and the two suppliers return ResourceSupplier values. I still need to check the exact signatures and that all of them are final-overridable.

I keep each old behaviour on its counterpart rather than reworking the activity. onShow goes back, onDismiss calls finishWithResult, and getTag returns the same string resource. Leading and Second stand in for Back and Confirm. The names are unclear, so I need to confirm that the new base really wires onShow to the first control and onDismiss to the second. If it calls them on lifecycle events instead, the screen would close itself. A test should open the screen, tap the first control and expect a plain back, then tap the second and expect a result carrying the chosen start and end times.